After I edit my nickname in the profile editor and save, going back to the "Mine" tab still shows the old nickname. The tab should show the current user details and counts whenever it comes back into view. This matters because a profile edit, an order or a favourite made on another screen is not visible here until the app restarts.

In onResume, MineFragment only calls setUserInfo when a user is logged in and mEditImageBtn is not VISIBLE. That guard catches the case where login finishes on another screen, such as MainActivity's prompt. But once the user is shown, the edit button is visible, so every later resume skips the refresh. An edited nickname, or order and favourite counts changed on another screen, stays stale.

I'll drop the visibility check and call setUserInfo on every resume while mCurrentUser is set. A refresh flag set by the editor would be more fragile, and setUserInfo probably just rebinds views, so calling it each time should be cheap. The right-hand "注销" button setup stays as it is. The comment needs updating. The account test should pause main, edit and save the nickname, resume main, and assert that the fragment's texts contain the new nickname.